The phone-call state monitor and its handlers are hard to read. Parameters are called `i`, `i2` and `str`, so it is unclear which value is the previous call state and which is the new one. The telephony service is looked up by a bare string, and listener registration uses bare numbers (`32`, `0`). These depend on a comment or on memory to make sense. I want the monitor, the handler interface and its implementations to use descriptive parameter names and the named Android framework constants, with behaviour left exactly as it is. That makes future fixes to the call-state logic less error-prone.

Today `PhoneStateMonitor` keeps an int `state` and picks a handler for it in `currentHandler()`. 0 maps to idle, 1 to offhook and 2 to ringing, and any other value returns null. `setState` stores the value and posts a `PhoneStateEvent` with param 1 without asking any handler. `transitionTo` asks the current handler's `handleTransition` first, and only then stores the state and posts the event with param 0. The inner `PhoneCallStateListener` forwards `onCallStateChanged(i, str)` to the handler as `onStateChanged(lastState, i)` and to the observer, then records `lastState`. Registration calls `getSystemService("phone")` with `listen(..., 32)`, and teardown calls `listen(..., 0)`. A comment is the only thing that explains the 32.

Nothing is functionally broken. The trouble is that the names hide the meaning. In `onStateChanged(int i, int i2)`, the ringing handler's check `i == 2 && i2 == 0` only makes sense once you know the first argument is the previous state. I will rename it to `previousState`/`newState`. The single-argument transition methods get `newState`, the local in `currentHandler` becomes `current`, and the listener callback takes `state`/`phoneNumber`. The string and numbers become `Context.TELEPHONY_SERVICE`, `PhoneStateListener.LISTEN_CALL_STATE` and `PhoneStateListener.LISTEN_NONE`. Those resolve to the same values as the literals, so the explanatory comment can go.

I could also name the 0/1/2 call states with constants, such as the `TelephonyManager.CALL_STATE_*` values, or an enum. But the handler-slot mapping in `currentHandler` and the state passed to `transitionTo` are the monitor's own encoding. Whether they truly line up with the framework's call states is something I would need to verify across callers first. So I am keeping those literals for now and limiting this pass to renames and the unambiguous framework constants.

The change has to be consistent beyond this file. The `PhoneStateHandler` interface and its `NoOp`, `Offhook` and `Ringing` implementations need matching parameter names, so the contract reads the same everywhere. The same cleanup applies to `AudioRouteConsumer`, which uses `"window"` and rotation values 0 and 2. Those become `Context.WINDOW_SERVICE` and `Surface.ROTATION_0`/`ROTATION_180`, which needs the `Surface` import. In this file, `PhoneStateListener` must be imported for the constants. It probably already is, since the listener class builds on it, but I will check. Renaming the listener parameter to `state` must not change which variable the body reads. The body only uses the parameter, `this.lastState` and `this.owner`, so that holds.

The documented edge cases must stay intact, not be quietly fixed. An unknown state still makes `currentHandler()` return null, so `transitionTo` would still throw. The first callback is still compared against a `lastState` of 0. The ringing handler still calls `setState(0)` directly on a 2-to-0 change. A refused transition still leaves the state untouched and posts nothing.

Tests should pin down that behaviour is unchanged. `transitionTo` with the same state returns false. A transition the handler accepts stores the new state and posts an event with param 0. `setState` posts with param 1 only when the value differs. A 2-to-0 callback in the listener, while the monitor is in state 2, drives the monitor to 0. Registration and teardown should be checked to pass the call-state and none flags to the telephony manager.